The shadow package manager's installPackage override spells out android.content.pm.PackageInfo, android.content.pm.ApplicationInfo and android.os.storage.StorageManager in full, while the rest of the file uses imports. The override is harder to read and stands out. It should use short type names and behave exactly as before.

The installPackage override in ShadowProtectedPackageManager calls super.installPackage. It then fetches the mutable package info for the package name, and if the applicationInfo's storageUuid is null it sets it to the default storage UUID. All three types in this method are written with fully qualified names. The file already imports other Android types such as StorageStats, StorageStatsManager and Process, so this method is the odd one out. Nothing is functionally wrong; the fix is readability.

I'll add imports for PackageInfo, ApplicationInfo and StorageManager and use the simple names. I should first check that nothing else in the file, or in the superclass's scope, declares those simple names, since that would force the qualified form. The method signature must still match the parent's installPackage(PackageInfo) so the @Override stays valid. The null check and UUID_DEFAULT assignment stay the same. The behaviour does not change, so no new test is needed; a successful compile confirms it.